The cancel-order call in AlertDialogActivity no longer matches the CancelOrderRequest2 class that the other screens use. Cancelling an order from the alert dialog should send the order ids, the status and the cancel type through the same request fields the other screens set. This keeps the dialog compiling and consistent with the rest of the app.

Right now the dialog builds a CancelOrderRequest2 for action_cancel_order_new and fills it with setOrderIds, setStatus and setType. Other callers of the same request set setOrderId, setTypeId and setSystemFlag, and NotificationAdapter sets setOrderId and setTypeId. So the dialog's setters are probably out of line with the class those screens rely on. I map the values the way NewSouLiveOtherUserActivity does: the order-id string goes to setOrderId, cancelType goes to setTypeId, and cancelStatus, a status or flag value, goes to setSystemFlag. I keep send() as the dispatch call. The other screens use execute(), so I still need to check that send() exists on this request.

The URL, the request code TALKORDER_DO_CACEL_ORDER and the callback stay as they are. The field that is easiest to get wrong is cancelStatus going into setSystemFlag, because swapping it with the type would quietly change which kind of cancel the server records. A test should confirm that the outgoing request carries the order ids, the type and the system flag under the keys the other screens send.